In the feedback screen's image grid, taps on the add tile, on a thumbnail and on a thumbnail's delete icon go through shared click-listener classes picked by bare numbers. It is hard to tell what each tap does. The delete path also reports back through names that do not match this adapter or its listener interface. I want this behaviour: the add tile starts adding an image, a tap on a thumbnail opens it, and delete removes that image and tells the host screen how many images remain and what the maximum is. The screen can then keep its counter and add tile correct.

Right now `onBindViewHolder` wires the add tile with `TypedClickListener(this, 8)`, the delete icon with `CompositeClickListener(1, holder, this)` and the item view with `CompositeClickListener(2, holder, listener)`. The integers are unexplained, so the adapter alone does not tell me what any tap does. The removal branch of `CompositeClickListener` works on `adapter.list`, calls `listener.onItemRemoved` and passes `adapter.extra`. This adapter keeps its media in `selectList` and the cap in `maxSelectNum`. Its `OnItemClickListener` declares `onAddClick`, `onItemClick` and `onPreviewClick`, not `onItemRemoved`. So the removal path and the adapter disagree, and the host has no proper callback for "an image was deleted".

I will put the three handlers directly in the adapter as lambdas. The add tile calls `onAddClick`. The item view calls `onItemClick` with `holder.absoluteAdapterPosition`. The delete icon removes the entry itself. I could just rename things inside `CompositeClickListener` and keep the numeric dispatch, but then the adapter still depends on helpers from `devices.fragment.base` and `modular.base` whose codes only make sense if you read another file. Inline lambdas drop both imports and make the behaviour plain where it is bound. In the interface I will replace `onPreviewClick(viewType, position)` with a callback that carries the remaining count and the max. That is what the host actually needs after a delete.

For delete, I read `absoluteAdapterPosition` when the click happens, not the bound `position`, because earlier removals shift indices. I skip the removal when the position is -1 (RecyclerView's no-position value) or is not below `selectList.size`, which would be a stale index. After `removeAt` I call `notifyItemRemoved`, then `notifyItemRangeChanged` from that index with `selectList.size`, so the following tiles rebind with their shifted positions. Only then do I report `selectList.size` and `maxSelectNum`. The add tile never indexes `selectList`, so it needs no bounds check. The item-click lambda passes the position without checking it, which the host has to tolerate.

`CompositeClickListener` should still be brought into line with `selectList`, `maxSelectNum` and the new callback in case anything else uses it. The feedback fragment's anonymous `OnItemClickListener` has to drop `onPreviewClick` and implement the count callback. Its preview path already passes `adapter.selectList`. Any other implementers still need a look. Tests should check these cases. Deleting the first, a middle and the last image reports the right remaining count with the max. A delete with a stale or -1 position changes nothing. The add tile calls only `onAddClick`. A tap on a thumbnail reports its current adapter position.